The code that talks to the ad SDK is very hard to read. In the launcher screen and across the app, calls go through a singleton whose class, method and callback names are unclear. Nobody can tell from the code what initialises the SDK, shows the splash ad, or decides whether touches on the launcher mask are swallowed. I want these call sites to read in plain terms, with the launch flow and ad behaviour unchanged, so the code can be maintained safely.

Today the launcher gets the SDK singleton with `com.viterbi.basecore.I1I.I丨L()`. Three calls go through it. `I11li1()` runs inside the mask's `onTouch`: when it is true, the touch is consumed. `Ilil(this, App.CHANNEL, …)` runs from `toMain()`, and its callback (an `u4e28il` with method `IL1Iii`) calls `start()`. `iIi1(this, binding.container, …)` runs from `start()`, and its callback opens `MainActivity`. None of these names say what they do. The same pattern appears elsewhere too: banner, feed, reward, interaction and per-page calls, plus page identifiers drawn from `IL1Iii_2`.

I'll move every caller onto a readable facade, `AdManager.getInstance()`, with `isTouchBlocked`, `init` (with an `InitCallback.onComplete`), and `showSplash` (with an `AdCallback.onFinish`). The page constants become an `AdPage` enum. I could wrap the singleton in a helper inside this app. But a facade in the basecore package lets every screen use the same names without a second layer of indirection. The order must stay exactly the same: `start()` runs only after init completes, `MainActivity` opens only from the splash callback, and the touch handler still returns true only while the check holds. The Kotlin screens use the reward call with a trailing lambda, so `AdCallback` probably needs to be a single-method interface. Every other caller has to be switched in the same pass, or the build breaks. At minimum, the app should compile, and a launch should still reach the main screen after the splash callback fires.